In the chat list, profile pictures sometimes land on the wrong row. A row's picture is fetched in the background. If the user scrolls before the fetch finishes, the view gets reused for another chat, and the late picture or the failure icon overwrites whatever that row now shows. A reused row can also keep showing the previous chat's picture while its own picture loads. Separately, if saving a fetched picture to disk fails, a broken file can stay behind and be used later as the picture. Every row should show only its own chat's picture, and failed saves should leave no file.

In getView, when a chat has no bitmap yet, the adapter calls client.get for the profile image. The callbacks write into the ViewHolder captured when the request started. In onSuccess, the callback rounds the bitmap, stores it on the chat, sets it on itemHolder.img, and saves a PNG to filename. In onFailure, it sets R.drawable.no. The problem is that a ListView recycles convertView, so by the time the response arrives, that holder may be bound to a different chat. The callback does not notice, so it paints the wrong row. Also, nothing clears the ImageView when the request starts, so the old chat's picture remains visible in the meantime.

My fix is to make the holder record which chat it currently displays. Every bind sets a `shown` field, and both callbacks write to the ImageView only when `itemHolder.shown == chat`. I compare references, not names, because the adapter hands out the Chat object itself, and identity is exactly the question of whether this row still belongs to this request. chat.setBitmap still runs regardless, so the next bind of that chat picks the picture up without another request. Before the request goes out, I clear the image with setImageDrawable(null) so no stale picture lingers. I considered cancelling the request on rebind, but that throws away a fetch that can still fill the chat and the cache. The guard is simpler.

For the file, compress returns false on failure, and that currently goes unnoticed. I'll turn that into an IOException, so it shares the catch path with other errors, and delete the file there so a partial PNG is never read back. The stream is still closed in finally.

The test should bind a chat without a picture to a view, then rebind the same view to a chat that already has a bitmap. It should wait until the first chat's fetch has set its bitmap, then assert the view still shows the second chat's bitmap.